The community search row is a bare text input with no label, outline or visual cue, so users can't tell it is a search field. It is also out of step with the app's other inputs. It should look like the standard outlined field used elsewhere, show a localized "search" label, and still update the browse query on every edit.

Right now kind 0 of SearchLambda renders TextFields.basicTextField. It wraps state.query in a TextFieldValue with the cursor at the end, and an anonymous ActionCallback unwraps .text and forwards it to holder.setQuery. There is no label at all, which is why the field reads as blank space. The UI kit already has an outlined text field that takes a plain String and a Function1 callback. Using it fixes the look and also removes the TextFieldValue round-trip, so I can pass setQuery::invoke straight through. I'll keep the "community-search" row modifier so existing tags and tests still find the field. The label comes from StringResources with R.string.community_search, which means importing the app's R. I need to check that this string resource exists in every locale.

One edge case: without TextFieldValue I no longer force the cursor to the end. The outlined field probably manages selection itself, but that still needs a look. The arguments should keep the field enabled and single-line (the 1, 1 values), matching the old behaviour. A test should pin down that the label text shows and that typing calls setQuery with the new text.